The armor element classes in the mod are inconsistent and a bit noisy. The Koro Sensei cosplay set, like the Kojiro Hyuga, copper, Chrome and Conan Edogawa sets, names its shared armor material with an unclear local name (enuma in some classes, armormodel in others). Each one also wraps the equip sound lookup in a redundant cast. I want these classes cleaned up so they read the same way and say what the variable actually is. Material stats, registry names, textures and creative tab placement must not change, and neither may in-game behaviour.

Today, initElements in the Koro Sensei cosplay class registers one armor material through EnumHelper.addArmorMaterial. It is named "KOROSENSEICOSPLAY", uses the "pelsarel:koro_sensei" texture prefix, durability factor 55, reductions {4, 10, 15, 5}, enchantability 100 and toughness 3f. It is stored in a local called enuma. Four ItemArmor suppliers then close over that local, one each for head, chest, legs and feet. The head piece is an anonymous subclass with a client-side getArmorModel and a custom texture. The name enuma says nothing about what the value is. The sibling classes use either enuma or armormodel, and neither name is accurate for an ArmorMaterial. The sound argument is also passed through an explicit (SoundEvent) cast on the result of the registry lookup.

I am renaming the local to armorMaterial and dropping the cast. I'm doing the same in every armor element that follows this pattern, so the set of classes reads uniformly. I'm keeping the local variable rather than inlining the material into each supplier. The four pieces must share a single material instance, and addArmorMaterial registers an enum constant by name, so calling it once per piece would try to add the same constant repeatedly. A static field is also possible, but it would change when the material is created relative to initElements. Keeping it as a local keeps the timing exactly as it is.

The cast removal needs care. It only compiles if the lookup's declared return type is already assignable to SoundEvent, or is generic over it. The other classes already use the same uncast expression after this cleanup, but I still want to confirm it once in the project build. All captured references inside the lambdas have to be renamed together, or the file will not compile. Because the lambdas capture the local, it must stay effectively final, which does not change.

No behaviour should move. The material name, texture prefix, numbers, unlocalized names, registry names and TabCostume placement all stay identical. A check worth keeping is that after registry load each set's four items exist under their existing registry names. They should report the expected armor material and reductions, and the Koro Sensei helmet should still resolve its custom hat texture. The remaining armor element classes that are not yet updated still need a look for the same names and cast.